The view binding classes find child views through an unclearly named helper, `a_2.a`, imported from `A1`. This makes the binding code hard to read and maintain. The lookups should use the standard `ViewBindings.findChildViewById` from androidx. Behaviour must stay the same.

In ImageTextBinding2's bind path, each required child is fetched with `a_2.a(root, id)` and then cast. iconImage is looked up first and titleText only after it is found. A null result means the view is missing, and the id variable then names the first missing resource. The helper's name tells a reader nothing about what it does. The androidx `ViewBindings.findChildViewById(View, int)` has the same call shape and the same null-on-missing contract, so I can swap it in at each call site. I keep the casts, the nesting and the order, so which missing id gets reported does not change. I'm not inlining the lookup as `root.findViewById`, because the androidx helper is the conventional choice for bindings and keeps every binding consistent.

The same replacement goes into every sibling binding that imports `A1.a_2`: TextImageViewBinding, EditTextBinding, ButtonTopBarBinding, EmailBinding, ButtonsTopBarBinding, FaqBinding and others. The viewbinding artifact probably has to be on the module's dependency list. I still need to check whether `A1.a_2` is used anywhere else before deciding if it can go. A test should bind a layout where both children are present and one where iconImage is missing. In the missing case it should assert that the reported resource is iconImage even when titleText is also absent.